The settings job tests cover renaming and changing language, but nothing checks that a rider can change their phone number from settings: enter a new number, receive a confirmation code, type it in, and end up registered on the backend under the new number. That path should be covered end to end, driven through the screen as a rider would. Separately, the rename test is unreliable. It checks the view model's first name straight after the backend shows the new name, and the screen may not have refreshed yet. That check should wait too.

In the rename test, I wait until the backend's rider record holds "Olena" and then immediately assert that `settings.viewModel.getMeValue()?.firstName` is "Olena". The backend update and the view model refresh are separate steps, so the assertion can run in the gap between them and fail. Rather than adding a second wait, I fold both conditions into one `awaitUntil`. The test then only passes once the backend and the screen's own state agree, and it no longer races.

For the phone change I drive the real widgets. I tap the `tmPhoneNumber` row, find the `tmPhone` triple cell, cast its main block to `PhoneNumberCellView`, and type a local number into its edit text. The number the backend actually receives includes the dial code shown in `dialCodeTextView`, so I build the expected number from that text instead of hardcoding a prefix. Clicking the right block should request a code. I then wait for two things together: the backend has issued a code for that full number, and the `tmCode` row has appeared. Checking only one of them could let the test look for the code field before it exists. Next I put the issued code into the code cell's `EditTextCellView` and press its right block. Finally I wait until the backend knows a rider under the new number.

This probably needs the test backend to expose the last code sent to a number, and to let `rider(...)` return null for an unknown number, since the final wait compares it against null. Both still need a look in the fake. The test pins down the whole flow: request, code delivery, confirmation, and the backend ending up with the rider under the new number.